When a packet or its header arrives split across two byte arrays, `PacketParser.feed(byte[])` loses it: each array is parsed alone from offset 0, so fragments never join. Feeding arrays should behave like reading a stream. Separately, the over-length warning prints the wrong number and is gated at the wrong log level.

Right now `feed` hands the caller's array straight to `parseBuffer(data, 0, data.length)`. Nothing is copied into the internal buffer, so any partial header or partial body left at the end of one call is gone by the next. The stream path already keeps leftover bytes in `this.buffer` between reads, so the simplest fix is to wrap the array in a `ByteArrayInputStream` and go through `readStream`. That way array and stream input share one accumulation path, and I don't maintain a second copy of the buffering logic. The cost is that `feed` now declares `throws Exception`, because `readStream` does. Callers of `feed` across the project probably need a look to handle or propagate that.

While here, the over-length branch logs `this.buffer.length` when the value that matters is `this.packetLength`. It also checks `isLoggable(1)` but logs at level 3, so I align the check to 3. A test should feed one packet split mid-header across two arrays and expect exactly one parsed packet. A second case should split the packet mid-body.